Node subclasses such as TextViewlet still declare getSelectionModel() as returning the old menu2 PopupMenu type. We want them to return the context popup-menu type from the menu package instead. Then every node type exposes its right-click menu through one consistent type, and callers no longer depend on the old class.

Right now the base Node declares getSelectionModel() returning com.lorrodor.shasta.menu2.PopupMenu, and it defaults to null. Subclasses like TextViewlet, BaseNode, SwfWidget, ButtonViewlet, the tools and the groups override it with that same return type. They hand back singletons such as ToolsMenu.getInstance() or factory menus. I want the whole hierarchy to use ContextPopupMenu from com.lorrodor.shasta.menu.

Changing only TextViewlet is not enough. An override whose return type is not a subtype of the base declaration will not compile. So Node and every overriding subclass have to switch together, import line included. In TextViewlet, the branch that checks for a ContentBlock parent and usesOwnSelectionModel() stays as it is; only the declared type changes. The menus returned, like EmptyMenu, ReportMenu, ModelMenu, EditionMenu, ScriptMenu, FullMenu, ExtendedMenu, SwfPopupMenu and the PopupMenuFactory results, probably need to be ContextPopupMenu instances, and that still needs a look. So do callers that store the result as PopupMenu. A compile of the full project is the real test. Beyond that, one check that right-click menus still appear for a text viewlet inside a ContentBlock would do.